The clipboard code in the crWebPage activity is confusing to maintain. The copy entry points call their argument a "path" even though it is the text being copied. The copy routine also writes log lines that say "captureScreenAndSave", so log output misleads anyone tracing a copy from native code. Elsewhere, the clipboard service constant is read through the activity instance, and the web view background is set with a bare 0. I'd like this tidied so the names, logs and constants state what they mean. Behaviour must not change, because the native side depends on these entry points.

At present, copyStringToClipboardJNI forwards its argument to copyStringToClipboard. That method sets it on m_ClipboardManager and then calls the native completCopyFromJava. Every one of these parameters is named path, probably copied from the screenshot helpers next to them, yet the value is arbitrary text. The first log line in copyStringToClipboard correctly says "copyStringToClipboard 0", but the next two say "captureScreenAndSave 1" and "captureScreenAndSave 2". Anyone filtering logcat by LOG_TAG would think a screenshot was happening. I'll rename the parameters to text and fix the two messages so the copy path logs consistently.

Renaming a Java parameter does not change any method signature, so the JNI names and descriptors stay the same and the native side should not notice. The declaration of the native completCopyFromJava keeps its String type. I'll still look at the C++ side to see whether anything greps for the old log text, and whether a comment there mentions "path". I'm keeping the comment that this runs on the calling thread and is not posted to the UI thread. Whether that is correct is a separate question from this cleanup.

The other two edits fix small readability problems the code points to itself. One is the static constant CLIPBOARD_SERVICE read through actInstance, which I'll replace with Context.CLIPBOARD_SERVICE. The other is setBackgroundColor(0) on m_webView, which I'll write as Color.TRANSPARENT, since that constant is 0 and the meaning becomes obvious. Both need their imports. I'm leaving the deprecated android.text.ClipboardManager alone, because switching to the content version would change behaviour and is outside this task. There is little to test automatically. A manual check should confirm that copying from native code still fills the clipboard, that the native completion callback still fires, and that logcat shows copyStringToClipboard 0, 1 and 2 in order.